The HTTP request helper takes its POST parameters as a list of support-library pair objects, but it refers to that type by an unclear one-letter name, `j` from `android.support.v4.g`, and reads the fields `a` and `b`. That is not the public support-library API. It is hard to read, and it will break whenever the support library is built normally. The helper should use the public pair type and its documented fields. Callers' parameter lists should still be encoded into the same form body.

Right now `performRequest`, `encodeParams` and the `RequestParams.postParams` field all use `List<j>` with the import `android.support.v4.g.j`. `encodeParams` reads each entry's `a` and `b`, URL-encodes both in UTF-8 and joins them with "=" and "&". These single-letter names are unclear. They are not the support library's documented surface, where the pair class is `android.support.v4.util.Pair` with fields `first` and `second`. Other parts of the app show the same pattern with Volley and Maps types, and they are being moved to their real names too. This file should follow so the project builds against the actual libraries.

The fix is a straight rename. Import `Pair`, change the three `List<j>` spots to `List<Pair>`, and read `first` and `second` in place of `a` and `b`. The encoding itself stays as it is: a null list still gives an empty string, the first pair still gets no leading separator, and both sides still call `toString()` before `URLEncoder.encode`. I'm keeping the raw `Pair` rather than adding generics. Tightening it to `Pair<String, String>` would force changes at every call site and isn't needed for this. A pair with a null side still throws, the same as before.

Callers that build these lists probably also name `j` and construct it. They need to switch to `Pair`, so I'll search the project for them. A test should feed `encodeParams` a null list, a single pair, and pairs whose values contain spaces and "&". It should expect results like "a=1&b=x+y", with "&" inside a value encoded as "%26".